The endpoint used to look up the server host is hardcoded in the source. Anyone who needs a different lookup service, whether for another deployment or for testing, has to rebuild the library. The URL should come from the app's configuration, like the other server endpoints in the library.

Today the host lookup in ObtainServerHost does a plain `AsyncHttpClient` GET against a fixed URL with a 5000 ms timeout. That literal is the only reason the lookup can't point anywhere else. The rest of the library is moving its endpoints into configuration in the same way: the IR code URL, the IR files URL, the fallback server host, and the UDP broadcast host and port. So the consistent fix is to read the URL through `WiwoGlobal.setting(context, "wiwo_server_host_url")`. The class already receives a `Context`, so the setting can be resolved there without adding a new parameter. I'm not adding a hardcoded fallback, because that would just keep the fixed address alive under a different name.

The edge case is a missing or empty setting. What `WiwoGlobal.setting` returns in that case still needs a look. If it returns null, the `client.get` call probably fails on that URL, and I should check that the failure goes through `onFailure` rather than crashing. Integrators also have to define "wiwo_server_host_url" in their configuration. A test should confirm that the request goes to whatever URL is configured.